OrderDetailsAct still builds its order component through the old OrderComponent2 builder. That builder is going away as the project moves to the Dagger-generated components under the internal DI package. The activity has to keep compiling and still get a component tied to its one order.

Right now initComponent calls OrderComponent2.builder() and passes in activityModule, appComponent and an OrderModule built from orderModel.getOrderNo(). The result is a component that serves only this order. The old builder classes are being retired across the order, pay and receipt screens. The replacement is DaggerOrderComponent from com.selmenix.electriccars.internal.di.component, whose builder methods carry a "set" prefix. I swap the import and the builder chain to match. The OrderModule still gets the order number, so the meaning stays the same.

I could keep a thin OrderComponent2 wrapper to avoid touching callers. That would leave two ways to build the same component, and the sibling activities are moving in the same step anyway. The getComponent return type remains OrderComponent, so the fragments pulling it through Supplier shouldn't notice any difference. A quick check is worthwhile: after a rebuild, the details fragment should receive its injected order-number dependency.